On the merchant tab, a failed location fix is never caught: the fragment goes ahead with whatever coordinates the Baidu callback returns. When it does flag a failure, it restarts location and then still carries on with the bad fix. The location client also keeps running after the fragment is destroyed. Separately, picking a category tab sets the wrong category id type. Failed fixes should retry cleanly, listeners should be released, and tab selection should record the numeric category id.

Inside the location callback, the fragment stops the client and then checks `mLatLng == null` to decide whether the fix failed. That field says nothing about the `BDLocation` that just came in, so a failed fix (for example an error or permission-denied loc type) is treated as valid. When the check does fire, it shows the toast and calls `start()`, but it falls through, so the latitude and longitude from the failed fix are used anyway. I'll judge the fix by `location.getLocType()` and accept only `TypeGpsLocation`, `TypeNetWorkLocation` and `TypeOffLineLocation`. For anything else I show "获取位置失败", restart the client and return early. A whitelist works better than checking `mLatLng`, because the loc type is the SDK's own verdict on this particular result. One risk is a retry loop that never ends when the error keeps coming back, such as missing permission. I accept that for now, but it is worth a look.

Nothing releases the client today, so the callback can fire on a dead fragment. I'll override `onDestroy` to unregister `myListener` and stop the client, with a null check in case it was never created. In `onTabSelected`, `CATE_ID` currently comes from `mAdapter.getItem(...)`. I'll read it from `mdata` instead and parse the string id with `Integer.parseInt`. The "全部" entry uses "0", so it parses. I still need to check that `CATE_ID` is an int and that `mdata` stays aligned with the tab positions. Tests should cover three things: a failing loc type leads to a restart and no request with zero coordinates, destroying the fragment stops further callbacks, and selecting tab 0 gives `CATE_ID` 0.